The result-reading calls in OfflineMapFunction go through an oddly named helper, `ahuh.x`, which tells a reader nothing about what happens to the future. The same opaque call appears in many other places. Reading a completed future's value should use a clear, recognizable call with documented semantics, so the code is easier to read and maintain.

OfflineMapFunction has two cases, case 6 and one further down, that take a ListenableFuture and call `ahuh.x(future)` on it. Each casts the value to ContainerTracksModel and wraps it in Optional.of. Each catches ExecutionException and logs it through SharedHelpers.logDebugWithCause, so one failed lookup becomes Optional.empty and does not fail the whole mapping. The name `ahuh.x` is unclear. The way it is used suggests it reads the value of a future that is already done and throws ExecutionException on failure. That matches Guava's `Futures.getDone`, which the other call sites are moving to as well.

I'll import `com.google.common.util.concurrent.Futures` and call `getDone` in both places. I'm not writing a local wrapper, because a second private helper would just bring back the same opacity.

One edge case needs care. `getDone` throws IllegalStateException if the future is not yet done, and CancellationException if it was cancelled. Neither of these is caught here. So I still need to check that the caller only invokes this function after the input futures complete, and how `ahuh.x` treated cancellation.

A test should pin down two things: a successful future gives Optional.of(model), and a failed future is logged and gives Optional.empty.